Multipart file uploads sometimes misbehave when several parts finish at nearly the same time on different executor threads. The completed-part count can lose increments, so the final completeUpload request may never be sent and the upload hangs. It can also fire twice, finishing the stage twice. Each upload stage should count every finished part exactly once and complete exactly once, however many threads are finishing parts.

Right now each part's callback does a plain ++completedParts and then checks completedParts >= partTotal to decide whether to request completeUpload. The existing comment already admits the increment is not atomic. Two threads can read the same value and lose one increment, leaving the count below partTotal forever. Or both can see the threshold met after their increments and both run the completion path. I also log completedParts after the increment, which can print another thread's value.

I want one critical section that increments, takes a local snapshot, and decides whether this thread is the one that completes. An AtomicInteger would fix the lost increment, but ">= partTotal" could still let more than one thread through. So I'm adding a completionClaimed flag that is set inside synchronized(this), and the logging and the completion branch use the local snapshot. The lock is on the task instance, which I take to be the same object across callbacks. That needs checking if the callback lives in an inner class. runStage has to reset completionClaimed together with completedParts. A test should complete many parts concurrently and assert that completeUpload is requested exactly once.